The test methods in the sync job tests carry internal tracking codes in their names, such as SYNC-ZB9, ZBK-D1 and SYNC-ZB1S. Some class comments carry them too. The same happens across the other job test classes (GTY8/GTY9, stxfR1, zbkA1A2A6, ZBPH_SUPPORT_1 and others). These codes mean nothing to anyone who does not have the tracking sheet. They make the names long, and they go stale when requirements are renumbered. Test names and their class comments should describe only the behaviour they check, so reports and failures read clearly on their own.

At the moment each test method in SyncJobsTest starts its name with a requirement code, and then gives the behaviour. Examples are syncZb9CallLogSavedPagedDeleted, zbkD1C5_syncZb1_baseLibrarySyncedFromMinistryAndLogged and syncZb2Zb5_ministryErrorReply. The class Javadoc lists the same codes in brackets after each topic except the last, for example 接口调用记录（SYNC-ZB9）. So most codes appear in both a name and the comment. Nothing in the tests themselves depends on it. The codes only mirror an outside tracking scheme, and that mapping is not kept anywhere in the code.

The problem is readability and upkeep. A JUnit report line like zbkD1C5_syncZb1_baseLibrarySyncedFromMinistryAndLogged makes the reader decode the prefix before reaching the part that says what broke. If the codes are ever reshuffled, the names become wrong without anyone noticing. The behaviour part of each name already stands alone: callLogSavedPagedDeleted, ministryListsStoredOnlyOnSuccess, swapModeFarSideCallsMinistry, capsStoredAndIssuanceReported, hookWriteOffUnhook, pullBaseCzmxAndLists and ministryErrorReply. So I strip the prefix and keep the descriptive tail exactly as it is.

I could instead keep the codes in something like a @DisplayName or a @Tag. That keeps the link to the tracking scheme but leaves the same stale-reference problem in another place. The task is to drop the codes, not to move them. In the Javadoc I only remove the bracketed codes. The Chinese topic list stays, so the class still describes what it covers: call records, ministry history and carry-over input, base library sync, internal/external swap, caps, hook/write-off/unhook, pulling ministry data, and error replies.

For edge cases I check collisions. After stripping, no two methods in SyncJobsTest share a name. ministryErrorReply is distinct from the others, and the dropped Zb2Zb5 prefix does not clash with capsStoredAndIssuanceReported or hookWriteOffUnhook. The renames are the only changes in this file. The test bodies, the setup and the stub-server calls stay the same, so behaviour and coverage do not change. Since these are JUnit 5 test methods, nothing should call them by name from code. Build scripts, CI filters or docs that select tests by the old names (for example with a -Dtest=…#syncZb9* pattern) probably still need a look. I would grep the project for the old names and for the code strings before finishing.

The same cleanup has to go through the sibling job test classes so the naming stays consistent. SyncLibraryJobsTest loses SYNC-ZB3/4/8 and the PROJ-YS7/TB7, YS4 and TB5 mentions, in both names and comments. Where a comment used a code as shorthand, such as "与 TB5 流程结束时相同", it needs real words in its place ("入库流程结束时") so the sentence still makes sense. QrdJobsTest and WordJobsTest drop ZBPH_SUPPORT_n. StxfWorkflowJobsTest and StxfRcjgJobsTest drop stxfZ1/U1/R1–R3. ZbkSpatialLedgerJobsTest drops zbkA1A2A6 and zbkA3A4A5. The two GTY push tests drop GTY8/GTY9 from their names and Javadoc. Other test classes probably follow the same pattern and deserve a sweep.

There is no new behaviour to pin down, so no new assertions are needed. The check is that the whole suite still compiles and that every renamed test runs and passes as before, with the same number of tests. That confirms nothing was dropped or accidentally disabled during the renames.